The EKG result screen has three small bugs. For a birth date in the future, getAge does not return 0 as intended. The HRV result widths are computed without the balance view, so that column can end up misaligned. When saving the share image fails, the user still sees a "saved to" toast and a media scan is triggered for a file that was never written.

getAge compares a Calendar against a Date with cal.before(birthDay). Calendar.before only returns true when its argument is a Calendar, so passing a Date always yields false. The future-date guard never fires, and the age calculation goes on with a future birthday. Comparing cal.getTime() against the Date gives the intended check. In the HRV layout code, ekg_hrv_result_age_ll is measured twice and ekg_hrv_result_balance not at all. Any later read of balance's measured width is therefore probably stale or zero when the max width is computed. The duplicate call should measure balance instead.

In the share-image save, the catch block only prints the stack trace, and execution falls through after the finally to the media scanner broadcast and the saved-path toast. Returning from the catch still runs the finally, so the stream flush and close happen as before. It then skips the broadcast and toast. That is simpler than adding a success flag. The comment above the toast also needs rewording so it no longer says these run whether or not the write succeeded.

Tests should pin down three things. A future birth date returns 0. The balance view's width takes part in the max-width alignment. A forced write exception produces no toast and no scan broadcast.